Three composable-singleton branches in LambdaOperation's dispatch (cases 5, 6 and 7, the dialog, popup and subcompose-layout lambdas) still treat their composer through the types Composer2 and ComposerCore. They also call shouldExecute with the changed-bit first and the boolean second. These branches should go through the real androidx.compose.runtime Composer and ComposerImpl types and pass the arguments in the order the runtime expects, with the boolean first. The point is that these lambdas check correctly whether to run their body, and that they compile against the runtime's composer.

In cases 5, 6 and 7 the code casts obj to Composer2, reads an int from obj2, and computes shouldRun as (changed & 3) != 2. It then casts the composer to ComposerCore and calls shouldExecute(changed & 1, shouldRun). Only after that does it start tracing with the matching ComposableSingletons label. All three cases follow the same shape and differ only in the variable name and the trace string.

The problem has two parts. Composer2 and ComposerCore are not the composer types these lambdas actually receive. The real ones are androidx.compose.runtime.Composer and its implementation, ComposerImpl, so the casts point at the wrong type. I also understand shouldExecute on ComposerImpl to take the boolean first and the int second, which means the current order passes the wrong kinds of values. I'll check that signature once more before editing. If I only swapped the arguments and kept ComposerCore, the code would still resolve against a type that doesn't match what the runtime hands in. So I'm changing the types and the order together.

I'll write the types fully qualified instead of adjusting imports. This file probably still uses the other names elsewhere, and an import of Composer could clash or make it unclear which type is meant. The shouldRun computation, the & 1 mask, the trace calls and the returned unit all stay as they are. Only the casts and the argument order change.

Other cases in this switch may use the same pattern and need the same fix. I need to search the file, and probably sibling lambda classes, for Composer2 and ComposerCore casts followed by shouldExecute. A test should invoke each of these three cases with a real ComposerImpl. It should check that the body runs when (changed & 3) is not 2, and that when (changed & 3) is 2 the decision is left to the composer, which skips if nothing changed. It should also confirm that the cast does not throw ClassCastException.